The request code in this networking helper relies on the project's own header-parser and string-request classes under the `http` package. Volley's toolbox already provides both, and the cache-header parsing in particular should follow the library's behaviour. Other request classes are moving to the Volley versions too, so this file should match. Response logging here should also go through the logger the rest of the code is standardising on. The goal is one consistent set of request and cache primitives, so cached responses behave the same wherever they are built.

Several anonymous request subclasses here override `parseNetworkResponse`. Each decodes the body with a charset fallback, then returns `Response.success` with a cache entry from `HeaderParser.parse(response)`. Every request calls `setShouldCache(true)`, so that entry decides what Volley stores and for how long. `onStringResponse` logs the URL and the full body through `LogUtils.i` on every response. The problem is that a second header parser and a second `StringRequest` sit beside Volley's own. The sibling request classes are switching to `HttpHeaderParser` and the toolbox `StringRequest`, so keeping the `http` versions here would leave two caching behaviours in one layer.

I'll point the imports at `com.android.volley.toolbox.HttpHeaderParser` and `com.android.volley.toolbox.StringRequest`, and call `parseCacheHeaders(response)` wherever a response is built. Rewriting the local helper to copy Volley adds nothing. `http.JsonRequest` stays, because the other files keep using it too. I'll probably need to confirm the toolbox `StringRequest` constructor and overridable methods match what these subclasses expect. The charset fallback to `new String(response.data)` does not change. The log call moves to the shared logger with the same message, so the URL and body are still logged on each response. I should check how that logger handles long bodies.

Any remaining importers of `http.HeaderParser` or `http.StringRequest` still need a look before those classes can go. A test should check three things: a response with caching headers yields an entry whose TTL reflects them; a response without those headers still succeeds; and a body with and without a declared charset decodes as before.